Record list items are classified into view types using bare integers such as 1 through 4, repeated across fragments, activities and adapters. The meaning of each number is implicit, so the places that assign a type and the adapters that map it to a layout can drift apart. Each item type should have a single, named definition used everywhere.

In this fragment, each running record's task status name sets its item type. PENDING sets 1, SUBMITING sets 2, CHECKING sets 3, REJECT or ACCEPTED set 4, and anything else sets 0. The running-record and year-record adapters register layouts and switch on those same literals. Nothing ties the two sides together except agreement on the numbers. The comments that spell out the mapping ("CHECKING 3, REJECT or ACCEPTED 4") show how fragile that is. So I want named constants on the bean that owns the item type, RunningRecordBean, and every assigner and adapter should reference them.

Constants beat a Java enum here because the multi-item adapter API works on int types, and switch cases need compile-time constants. I keep the values identical, so layout mapping is unchanged. I leave the fallback 0 as a literal for now. The same cleanup should cover the irregular-record and crew-evaluation beans. A quick check should confirm that each status still lands on the same layout.